A tween action that is cloned does not move an entity the way the original would. A copy of a configured tween should carry the same duration and start and end positions, so that effects reused through cloning play correctly instead of going nowhere.

TweenAction is configured through start, which takes a duration, start and end coordinates and two further arguments (null in the case I care about). I suspect clone currently gives back an instance that lacks this configuration, so advancing it does not move the entity to the target. The fix belongs in TweenAction's clone, which should copy everything that start sets. I prefer that over making every caller call start again on the copy. A clone that needs re-setup is a trap, and callers that clone actions generically would not know the parameters anyway. I still need to look at how clone is used elsewhere to check that copying the settings does not change other behaviour.

One open question is elapsed progress. Should a clone of a running tween resume mid-way or start fresh? The case I care about is an action cloned right after start. So I will only ensure the configured parameters carry over. How the two trailing start arguments are handled on copy also needs a look.

The test takes a TweenAction from activity.l().c() and starts it over 1 second from (0,0) to (100,50). It then advances a clone by 1 second on a fresh entity. It should pin down that the entity's o() and p() end at exactly 100 and 50.